ShopServiceManageFragment's onActivityResult checks the result code against a bare -1, with a comment explaining that it means RESULT_OK. The magic number hides intent and only the comment links it to the Android constant. The check should read as the named success result, with behaviour unchanged.

Today onActivityResult in ShopServiceManageFragment calls super, then acts only when resultCode equals -1. It then switches on requestCode, with CODE_ADD and CODE_EDIT handled together. The comment is the only thing tying -1 to Activity.RESULT_OK. NewPhoneMarketFragment has the same pattern in its own onActivityResult, where request code 1000 triggers getElemeAuthData, so I want both fragments to use the framework constant the same way.

I compare against Activity.RESULT_OK and import android.app.Activity. I prefer this to a local constant or helper because the framework already names this value, and a private copy would just reintroduce the magic number. RESULT_OK is -1, so nothing changes: cancelled or other results are still ignored, and CODE_ADD and CODE_EDIT take the same branch. The comment shrinks to saying that any result other than RESULT_OK is ignored. A test, if written, should check that RESULT_OK with CODE_ADD or CODE_EDIT still runs the refresh, and that RESULT_CANCELED does nothing.